The sample-size calculation for attachment thumbnails wraps `Math.round` results in explicit `(long)` casts that do nothing, and the IDE flags them as redundant. Clean them up so the code reads plainly and the warnings go away, without changing how images are downsampled.

In the thumbnail decode path, `heightLog` and `widthLog` each take the base-2 log of the max-to-actual size ratio, subtract 0.5, and round. Because the argument is a double, `Math.round` already returns a long, so the `(long)` in front is a cast from long to long. It changes nothing at runtime and only adds noise and an inspection warning. The fix is to drop those two casts. I am leaving the `(long)` on `Math.pow` alone because that one really narrows a double. The `(double)` inside the pow call is a separate widening cast that I am not touching here.

Behaviour stays exactly the same. That includes the case where the image is smaller than the box: the log is positive, `Math.max(0L, ...)` clamps the exponent to zero, and the sample size comes out as 1. The same kind of cleanup is under way in other classes, removing casts on calls that already return the right type. A test only needs to check known inputs, such as the 200x200 box with a 2400x3200 image giving 16, and confirm they give the same sample size as before.